The gallery album page's strip of chosen pictures does not work. Its item layout is bound to a class whose shape does not match what the list adapter needs. Chosen pictures should bind and render correctly in the strip, so users can see and manage what they picked.

Right now the mapper inflates `layout/item_gallery_image_album_selected_0` as `GalleryAlbumItemBindingImpl`, and the adapter casts the holder's binding to that type. It sets `item` and `dirtyFlags` on it. The tree already has `GalleryImageItemBinding`, which extends `GalleryAlbumItemBinding` and is meant for this layout. So the mapper should construct that class, and the adapter should cast to it, setting `viewModel` and `mDirtyFlags` before `invalidateAll()` and `setFragment`. I'm keeping one binding class for the layout instead of patching the Impl. That way the mapper and the adapter agree on a single concrete type. If they disagree, the adapter's cast fails at runtime.

`GalleryImageItemBinding` itself needs fixing too. It imports `GalleryImage` from an unclear `o6` package rather than `app.media`. It calls `p(...)` where it should call `mapBindings`. Its field-change hook is named `q`. It also has no `setVariable`, so the fragment can't be set as its one variable. The test in `GalleryAlbumTest` should check that the strip lays out two children once two pictures are chosen. It should also keep checking the max-selection toast and the `selectedIds` order.